The article page picks its related items from a source remembered from whichever feed card opened an article earlier, not from the article being shown. Opening an article fresh, such as a video, can give the wrong related list or none. Related items should follow the opened article alone.

Right now the article-page test has to write "天气视频" under AppConstants.INFO_DETAIL_KEY through SpUtils before it builds InfoDetailsActivity. The comment says this stands for an article opened earlier from a feed card. So the page probably reads that shared preference to decide where its related items come from. That is global state that outlives the screen. If nothing was opened before, or something from another source was, the page ends up stale or empty. I want the page to work everything out from its launching intent, which already carries Article_url and item_id. I could keep the preference and just refresh it more often, but any launch path that skips the write would still break. So the preference has to go as an input to this page.

The activity needs a look, along with every caller that starts it and the code that currently stores INFO_DETAIL_KEY. Each launcher should pass what the page needs, and any write that no longer has a reader can probably be dropped. With the seeding gone, the test shows that a cold open from the first video still loads the intent's URL. It also shows the page lists the related items that news/detail returns for that item_id.